The retranslator screen listens for the caster-picker's result using a hand-typed string key. If the picker ever renames its key, the screen quietly stops reloading the selected caster after a pick. The screen should stay in step with the picker's own declared key, so that a chosen caster reliably shows up. While here, the log-trimming code should be tidied.

In `RetranslatorFragment`, `setFragmentResultListener("SELECTED_CASTER_KEY")` calls `retranslatorVM.loadSelectedCaster()` when a caster is picked. The key is a string literal copied by hand. The sender is probably `CasterSelectFragment` in the select_caster package, and it likely declares the key as a constant in its companion object. I'll check that it exists and is public. I'll refer to `CasterSelectFragment.SELECTED_CASTER_KEY` and add the import. Then a rename on the picker side breaks the build here, not the behaviour, and the value stays the same. I prefer that to a shared constants file, because the fragment that sends the result is the natural owner of its key.

In the log appender, the temporary `lines` variable only feeds one assignment. I'll inline `merged.lines().takeLast(20).joinToString("\n")` straight into `tvDeviceNtripLogger.text`, with the same behaviour. A test should pick a caster in the picker and check that the retranslator reloads it. Another should check that the log view keeps only the last 20 lines after more than 20 appends.